First-run setup has two problems. The "setup done" history entry is written as soon as account registration starts, so a failed registration still leaves a setup entry even though setup ends and the user has to retry. Also, if the user reaches the initial-scan prompt and chooses Exit, the next launch skips that prompt because the account already exists. The setup entry should appear only after registration succeeds, and the initial-scan prompt should come back on every launch until it is accepted.

Right now `setupCloudAccount` creates the `AccountRegisterer`, shows its progress, and then calls `logSetupDone` straight away. That call runs before the registration outcome is known, so both the success and failure paths end with a history row. In the launch flow, the check on `settings.isSetupDone("account")` has no else branch. Once the account exists, nothing prompts for the initial scan again, and an Exit at that dialog silently drops it.

I'm taking the `logSetupDone` call out of `setupCloudAccount` and making the method a package-visible `final` method. That way the registration success handler can call it once the outcome is known. It probably lives in the listener or `AccountRegisterer` code, which I still need to check. Keeping a single helper beats duplicating the `addEntry(1, …)` call. For the relaunch gap, I'm adding an else branch that calls `showInitScanDialog()` when the account is already set up. I'd rather do that than add a new preference flag: the existing early-return path in that method presumably covers the state where everything is done, and I should confirm that this ordering still returns before the new branch.

In the tests, the success case should confirm the history entry after the success dialog is acknowledged. The failure case should show zero history entries before the dialog is dismissed. The scan test should choose Exit at "Initial scan", check that the activity finishes, then launch again and confirm that "Initial scan" reappears. After that it accepts the scan and checks the stored records, the started service, and the main screen. The old tail, which built a second activity and called `showInitScanDialog` by hand, stops being needed because the relaunch now covers that case.